The extract coroutine hides its real types behind misleading import aliases. ContextCompat is imported as "ServiceStarter" and MethodChannel as "ExtractSession", and the MethodChannel parameter is named "stateCallback" even though it is only a progress and result channel. Anyone reading the function has to resolve the aliases before they can tell what is being passed to ExtractProgressListener and ResultCallback. The code should use the plain type names and a parameter name that says what the channel carries. Behaviour must not change.

Right now extractArchiveCoroutine starts ArchiveForegroundService through ServiceStarter.startForegroundService, which is ContextCompat under an alias. It takes a MethodChannel typed as ExtractSession and named stateCallback. That channel goes to ExtractProgressListener on the in-process 7-Zip-JBinding path and to ResultCallback with the value 2 on the worker path. Neither alias says what it really is. "ExtractSession" reads like a session object, and "stateCallback" suggests a listener instead of a Flutter channel, so the names are the whole problem.

I'm dropping both aliases, importing ContextCompat and MethodChannel directly, and renaming the parameter to progressChannel at its declaration and at both places it is used. I considered keeping the aliases and only documenting them. A comment wouldn't fix the misleading call sites, and plain imports cost nothing. Aliases can't clash with other names here, since neither name seems to be imported twice, but I'll check that.

Kotlin callers that pass this argument by name would break on the rename, so I need to search for named-argument uses of stateCallback. Positional callers are unaffected. The related cleanup moving isPasswordError and replyFailure from ArchiveUtils to ArchiveFiles goes in alongside this, and the imports in those files need to match. No behaviour changes, so the existing extraction tests should still pass. A useful check is that extraction progress still arrives on the Flutter side through the same channel, and that the worker result still comes back through ResultCallback with 2.